The test methods in StadiumCraftModTest and BlocksTest carry numeric prefixes such as j1_, j2_ and j10_ in front of otherwise readable names. The prefixes say nothing about what a test checks. They suggest an ordering that nothing enforces. They also clutter test reports and make the names harder to read and search. Two tests in StadiumCraftModTest share j1_. In BlocksTest, j10_ sits after j8_, and j9_ lives in the other class. Each test should be known by its behavioural name alone, and what every test checks should stay exactly as it is.

Today every test method in both classes begins with a jN_ prefix. Examples are j1_findsCreatesSortsAndInitialisesEveryElement, j4_putsEveryItemInTheStadiumTab and j10_aNetIsOneBlockWideAndTwoHighForEveryFacing. The part after the underscore already describes the behaviour well. The prefix is noise. It looks like an attempt to fix execution order or to map tests to a numbered checklist, but the numbers are inconsistent. In StadiumCraftModTest, j1_ appears twice. The sequence then jumps from j4_ to j9_, and j5_ through j8_ and j10_ live in BlocksTest. So the prefixes no longer line up with anything meaningful.

I need to check that nothing depends on these names. If a method orderer keyed on names were in use, dropping the prefixes could change the run order. That matters only if the tests share mutable state through MOD and HOST. They probably do: both classes read HOST.blocks and HOST.items and MOD.elements. I still need to look at how those get set up, and whether the assertions depend on a prior test having run. For example, the object-holder and registry checks might rely on registration happening during class or extension setup rather than inside the first test. I should also look for build configuration or test filters that select by name pattern. The fixed counts that the tests assert, such as 62 elements and 60 blocks and items, are independent of naming.

Another option is to keep ordering explicit with an @Order annotation, or to rename to zero-padded prefixes. I prefer plain names. Tests that need a particular order are fragile, and the existing prefixes already fail to impose one across classes. If ordering turns out to matter, the better fix is to make the setup independent, not to encode order in names.

The change is rename-only across StadiumCraftModTest and BlocksTest. Method bodies, the @TempDir parameter and the throws clauses stay untouched. After renaming, the same set of tests should run and pass, under the new names.